The discussion boards screen loses boards when a student scrolls to the bottom to load more. If a student has more boards than fit on one page, reaching the end of the list fetches the next page. But the earlier boards vanish instead of staying, so the list never shows everything at once. The list should keep the boards already loaded, add the next page below them in order with each board appearing once, and stay the same when scrolling past the last page. A school with discussions turned on but no boards should still show the empty notice.

In DiscussionFragment, the response listener for the boards request starts with DB.deleteDisc("type='all'"). It then hands the reply to Parser.allDisc, and the list is rebuilt from the cached rows. That order is right for the first page, because a fresh load should replace a stale cache. But the same listener also handles every later page. When the user scrolls to the end, the request for the next page comes back and wipes the cached "all" rows before the new rows are parsed. The first page disappears and only the latest page is left. That is the cause of the bug.

The fragment already tracks which page it is asking for in noOfPages. So the smallest fix is to clear the cache only when noOfPages == 1 and let later pages add to what is cached. I considered deleting only the rows belonging to the incoming page, or keeping one cache per page. Both would mean the parser or the database layer has to know about pages, and today neither probably does. Checking the counter the fragment already has keeps the change in one place. The comment should change with it, so it says the first page replaces the rows and later pages add to them.

There are some edge cases to think through. The boards load on create and again on resume, so two first-page requests can be in flight. Both clear the cache, which is harmless because each replaces the rows with the same first page. Scrolling past the last page probably returns nothing new. With the guard, nothing is deleted, so the list must stay as it was. I still need to check that the pull-to-refresh path resets noOfPages to 1; otherwise a refresh would add a duplicate of page one instead of replacing it. I also need to check that the parser does not insert a board twice if a page overlaps what is cached. The test asserts each board appears exactly once, so any duplication will show up there.

For the tests, rana has more boards than one page of 20 holds. The test waits for "Board 23" and lets every pending reply finish. Then it scrolls to the last row and fires the scroll listener's idle state through the Robolectric shadow, since Robolectric does not deliver that event by itself. It then asserts that the titles read Board 23 down to Board 01 in order. A second swipe must give the same list. Waiting on Volley's in-flight request set, read by reflection from AppController's queue, keeps the assertions from racing the load on create and the load on resume. A second test signs in as nour, whose school has discussions on but no boards, and waits for "No data" so the empty state is pinned down too.

The server fixtures probably need another student and extra boards for these accounts. That likely changes other screens that count people. The ranking test in OtherScreensJobsTest expects 3 rows for the top school group, and with the new fixture data it should expect 5. I will check what else reads the same fixtures.